In the add-title list, when parental-rating filtering drops titles from a search reply, the box set children stop matching their titles. Tapping a later item can then show another title's box set contents or fail outright. Each title should always open with its own box set children, or with none.

Right now the reply handler stores the `children` list it receives directly as `boxSetChildren`, then calls `onResult`. The rating filter in the item loop calls `items.remove(i)` for unrated or over-limit titles but leaves `boxSetChildren` alone. After any removal, every later item's `viewHolder.position` points to the wrong child entry. When the children list is shorter than the item list, `boxSetChildren.get(position)` can also throw instead of returning null. The click handler only guards against null.

My fix is to keep the two lists in step. Whenever the filter removes item `i`, I remove child entry `i` as well, but only if that index exists. Because the filter now changes the list, I first copy `children` into a new `ArrayList`, so the caller's list is never changed. In the click path I add a size check before `get`. A test should filter out a middle item and confirm the next item opens with its own box set children. It should also cover a children list shorter than the items.